The photo preview screen misreads the device's rotation in some tilts: orientation values that come out negative are flipped to their absolute value, so the landscape/portrait decision can be wrong. The screen also keeps receiving sensor updates after it is destroyed. Both should be fixed.

In the sensor callback I compute `angle` with atan2 and derive `orientation` as the absolute value of `(90 - round(angle)) % 360`. `angle` falls between −180 and 180, so `90 - angle` can be as low as about −90. Java's `%` keeps the sign of the dividend, and taking `abs` mirrors the result instead of wrapping it. For example, −60 becomes 60 rather than 300. The later check treats 225–315 as landscape and 315–360 or 0–45 as portrait, so a mirrored value can land in the wrong band. Adding 360 before taking the modulo gives the correct wrapped value, 0–359, for the whole input range. I also update the comment so it matches.

Separately, `onDestroy` only calls super, so the listener registered on `sensorManager` probably stays attached and keeps the activity referenced. I unregister `this` there, with a null check in case the manager was never obtained. Tests should check that an angle near 150° gives about 300 (landscape), not 60, and that no callbacks arrive after destroy.